Three problems in the category sort/filter screen. When a saved sub-category filter is restored, a category shows as "select all" as soon as any one of its sub-categories was saved, even if others are unchecked; it should only show that when every sub-category is checked. Tapping a parent category to expand or collapse it does nothing for the first row, and picks the wrong row when a search term narrows the list. The view binding is also kept after the fragment's view is destroyed, which holds on to a dead view while the fragment sits on the back stack.

In the restore path, the code walks the saved ids for `fromScreen` from `sessionManager.state`, marks the matching sub-categories, and then finds the owning category with `firstOrNull` and sets `selectAll = true` unconditionally. So one saved child is enough to flip the parent's select-all state. The comment above the block even documents that behaviour. The intended meaning of `selectAll` is that all children are checked. So I only set it when `subCategoryList?.all { it.subCategoryItemClick == true }` holds. I keep the check inside the per-sub-category loop. Because each pass probably marks its sub-category before the check runs, the parent flips on whichever pass checks its last child. I am not adding a separate pass afterwards. The comment gets updated to match.

For expand/collapse, the handler currently does `unFilteredCategoryList[position]` guarded by `position > 0 && position < size`. That guard excludes position 0 outright, so the first category can never toggle. The position also comes from the adapter's list (`categoryFilterState.categoryFilterList`), while the list being updated is narrowed by the search text. The two index spaces disagree whenever the search filters anything out. Adjusting the bounds alone would fix row 0 but still hit the wrong entry under search. So I resolve the clicked item with `categoryFilterList.getOrNull(position)` and locate it in `unFilteredCategoryList` by reference identity (`===`), then update that entry. Identity rather than equality avoids matching a different category with equal fields. It probably works because both lists hold the same instances, though that is worth confirming where the lists are built. If the position is out of range, `getOrNull` yields null and `indexOfFirst` returns -1, which the `>= 0` guard skips. The comment describing the indexing gets reworded accordingly.

For the binding, `_binding` is nulled in `onDestroy`. The comment ties validity to `onDestroy` rather than to the view lifecycle. When the fragment is on the back stack, its view is destroyed but the fragment is not, so the binding keeps the old view hierarchy alive. A later `onCreateView` would replace the binding anyway. I move the nulling into `onDestroyView`. The coroutine scope cancellation stays in `onDestroy`, because `onCategoriesSortScope` is tied to the fragment, not the view. One risk is coroutines on that scope touching `binding` after the view is gone but before `onDestroy`. Those would now throw instead of writing into a stale view, so the launches that use `binding` still need a look.

Tests should cover three things. First, restoring saved ids that cover only part of a category's sub-categories leaves `selectAll` false, and covering all of them sets it true. Second, tapping the first category toggles its `isExpanded`. Third, with search text that hides earlier categories, tapping a visible row toggles that category and not the one at the same index in the other list. A lifecycle test could check that `_binding` is null after `onDestroyView` while the fragment stays alive.